In MainActRunnable, the branch that pops the back stack and opens SearchTabMainFragment names its transaction variable with a stray "2" suffix. It looks like a leftover from a sibling branch and makes the code harder to read. Rename it to the plain name with no change in behavior.

In this branch of the switch, the code pops the support fragment manager's back stack and fetches the manager again. It then begins a transaction held in fragmentTransactionBeginTransaction2, adds a new SearchTabMainFragment into container 2131362882, adds the transaction to the back stack and commits it. The "2" suffix suggests a second transaction, but this branch begins only one, so the name misleads. I plan to rename it to fragmentTransactionBeginTransaction. Since each case block probably has its own braces, that name should not clash with a same-named variable in another case, but I still need to check the enclosing scope before settling on it.

The rename touches only this local. Its declaration, the reassignment from add, and the addToBackStack(null).commit() call all change together, and the fragment, container id and return stay the same. I am not restructuring the chained calls, because the aim is readability, not new behavior. A test, if any, should confirm the case still adds SearchTabMainFragment to the back stack after popping it. Mostly, compiling is enough to check.